In the Zigbee helper's network-config read, the reply to the read-network-config request sits in a one-letter local named `p`. That name says nothing about what it holds, and it is used many times: the null check, the success check, the error strings, and the channel and PAN ID setters. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now the method builds a WirelessTstatReadNetworkConfigRequest and sends it with sendSync on the network. It casts the reply to WirelessTstatReadNetworkConfigResponse and keeps it in `p`. A null `p` is treated as a timeout: it calls pingFail and setFaultCause with the "commCard.error.timeout" text and returns. If `p.getSuccessfulResponse()` is false, it reports `p.getErrorString()` through pingFail and setFaultCause, sets status down, and returns. Otherwise it copies the channel and PAN ID into the Zigbee properties, sets status ok, clears the fault cause, and calls pingOk. The logic is fine. The problem is only that `p` is an opaque name threaded through every branch, so a reader has to look back at the cast to learn what it is.

I'll rename the local to `response`, which matches the request/response pairing already in the method. A wider restructure, such as pulling the failure reporting into a helper, is more than readability needs, so I'm leaving it out. The scope is one local variable, so nothing outside the method has to change. No test needs to change either: the null, unsuccessful and successful paths should keep doing exactly what they do now. I'll check that every use of `p` is renamed, because a leftover would not compile.